Each time the programs list loads, it creates a new Volley request queue that is never shut down, so its worker threads stay alive after the request completes. When the response isn't valid JSON, the list quietly shows nothing. Loads should release their threads, and a JSON failure should be reported to the user.

Currently each load builds a fresh queue with Volley.newRequestQueue(this) and adds the request. A RequestFinishedListener then clears the queue's cache so that a later visit gets fresh data. Nothing ever stops that queue, so its dispatcher threads probably outlive the request, and each visit leaves another set behind. Since the listener already runs once the single request finishes, I stop the queue there, just after clearing the cache. One shared queue would be the other option, but then I would have to rethink why the cache is cleared and where a shared queue is created. Stopping the per-load queue keeps the present design and still ends its threads.

The JSON parsing catches JSONException and does nothing with it. dataJsonArr_headline then stays null and the list comes up empty without any explanation. I show a short Toast in that catch block with the text "Some error occurred!!". The null check that follows stays in place, so no rows are added. A test should confirm that threads don't pile up over repeated loads and that malformed JSON produces the toast.